The successful-payment screen crashes when it opens. It asks the action bar to use a view id as its title, and it assumes the list of brand images in the session always has entries. When there are no brand images, or the list is null, the image rotation fails on its first pass or when it wraps. The timer also keeps running after the screen is closed. The screen should open cleanly, show the title from its custom bar, and stop its image rotation once it is destroyed.

Right now `setTitle` is passed `R.id.successfulPaymentActivityTitle`. That is a view id, not a string resource, so resolving it as a title probably throws or shows garbage. The title text already lives in the custom view set just above, so I'll read it from `getCustomView()`. This assumes the root of `successfull_paymentactivity` is a `TextView`, which I still need to confirm in the layout. In the runnable, the first pass (`cnt <= 1`) starts `DisplayBrandImage` with an entry from `SessionData.imageNameList` without checking that the list exists or has items. The else branch checks only for null, not for empty. The wrap check after `i++` calls `size()` even when the list is null.

I'll guard all three paths. The first pass requires a non-null, non-empty list, and the else branch requires the same. The wrap check resets `i` to 0 when the list is null. An empty list on the first pass falls to the else branch, which now also does nothing, so the screen just shows no brand image.

The runnable probably reposts itself through `imageHandler`. After the activity finishes it would keep firing and hold the activity. Clearing the handler's callbacks and messages in `onDestroy` stops that.

Tests should start the activity with the list null and with it empty, and confirm that idling the main looper doesn't crash. They should also check that the action bar title matches the custom view's text, and that no callbacks remain pending after the activity is destroyed.